The artist screen's state observer no longer lines up with the shared APIs it calls. Its Glide chain uses unclear one-letter calls. It sizes the profile image from the wrong constant. Its error path calls a dialog helper, and reads error fields, that other screens no longer use. The observer should build and behave like its sibling screens: banner and profile images load as before, and failures show the standard fragment error dialog.

In the success branch, the observer builds two image requests through Glide.with(ViewUtils.context). The banner request goes through m(), then b(), then placeholder and error with black_gray_900. The profile request goes through m() and c(), then overrides to a square of AppConstants.imageSize with the profile_white mipmap as placeholder and error. Those one-letter calls are unclear. I read them as load, dontAnimate and centerCrop. That matches how EducationLessonAdapter's chain now reads load(...).dontAnimate(). The lesson adapter already sizes with AppConstants.maxIconSize, so I switch the square override to that constant as well. The comment quoting an imageSize of 200 then becomes stale. It probably needs rewording, or the real value of maxIconSize checked. The override stays square in any case.

In the error branch, the loader is still hidden before the dialog, so it never spins behind the error. The call becomes DialogHelper.showErrorForFragment, which takes the fragment, error.code, error.errorResponseBody and error.exception. error.message is no longer passed. I still need to confirm that Result.Error exposes errorResponseBody and exception, and that this helper exists with that argument order. I am not inventing a new helper; I want the same path the other fragments use. A test should check three things. Success loads both images with the expected placeholders and a square override. Error hides the loader and reaches the fragment error dialog with the code and body. Loading still touches only the binding.